On the question screen, the loading indicator stays on screen when something goes wrong. If the server reply is not a success, if the reply cannot be parsed, or if the interstitial ad fails to load, the spinner never closes. The loader should be dismissed on every path, success or failure.

In QuestionActivity a `loader` dialog is shown around the network call. When the response's success check fails, the else branch opens a general "Oops..!" dialog with the server's `msg`. The JSONException catch only prints the stack trace. Neither branch dismisses `loader`, so the spinner stays up. The ad listener's `onAdFailedToLoad` starts QuestionSuccessActivity with the answers, also without dismissing the loader. That leaves a leaked or stale dialog behind the new screen. The success path probably dismisses it already, but that still needs a look.

I'll call `loader.dismiss()` in each of these three branches, right before the dialog, the stack trace or the navigation. I'm not restructuring the callback around a single finally, because each branch then goes on differently. A test should pin down three cases: a non-success response, malformed JSON and an ad load failure. In each one the loader must end up hidden.